The markup list screen lets users change the sort order, but there is no way to filter the list, for example by who shared the content. Users with a lot of content cannot narrow what they see. The screen should offer a filter control next to the sort control that opens the content filter screen. The control should show how many filters are applied, so users can tell when the list is narrowed.

Right now MarkupListFragment's header row has one TextButton, which toggles the sort menu built from state.filterAndSortMenu. The dispatch handler covers ShowUnownedContentError and Exit and sends everything else to `else -> Unit`. So even when the view model already emits a ContentDispatchEvent.PresentContentFilter, nothing happens. Filtering seems to be modelled already: there is an appliedFilterCount on the state and an InvokeFilterDialog menu event. What is missing is the way into it.

I'll add a second TextButton beside the sort one. It calls filterAndSortViewModel.onMenuSelection(FilterAndSortMenuEvent.InvokeFilterDialog) instead of opening the screen directly, so the view model stays the one place that decides what the filter needs and emits PresentContentFilter with its properties. I'll handle that event by showing ContentFilterFragment.newInstance(event.properties) through MainActivity.showFragment, the same way the other screens are pushed. The label appends " (n)" only when appliedFilterCount is greater than zero, so a plain label means nothing is applied. I still need to check that the content_list_filter string exists. A test should confirm that tapping the button leads to PresentContentFilter, and that the count suffix shows up only for a positive count.